Downloaded-video rows do not hand their progress back reliably. After the download service records how many bytes are done, reading the row back does not return that count where the rest of the app looks for it, so the download list and button can show wrong progress. The video download store should round-trip total and current bytes, status, title and local path, and still build against the now-generic repository base.

The DAO maps video_download columns onto Moment's reused fields. total_bytes goes into visitDate, the cover into avatar, and status into gendar. current_bytes is read into setCurrentBytes in both cursor loops. The writer side, and the service and test that drive it, probably carry the current byte count in createDate. That means a progress value written through updateProgress does not come back through getCreateDate from findVideo or the unfinished-list query. It is also unclear whether Moment still has a setCurrentBytes at all, so I need to check that. The straightforward fix is to read current_bytes into setCreateDate in both loops, so each column lands in the same field it is written from. I prefer this to adding a dedicated field, because the other columns already follow the field-reuse convention.

BaseRepository now takes an entity type and an id type, and its abstract deletes become delete(T) and delete(ID). This DAO overrides delete(BaseEntity) and casts to Moment, so it has to extend BaseRepository<BaseEntity, Serializable> for that override to still match. VideoFavoriteDao and UserDao need the same treatment. A test should save a download with status 101 and expect Loading. It should then set total bytes to 1000 and current bytes to 400, update progress, and check that findVideo returns both values along with the title and path. After that, one unfinished row should exist and no completed one. Moving to 103 should give Success and a completed row, and switching the uid should give None.